The Passkey serializer no longer works against the current serialization API. Its deserialize and serialize paths obtain their composite reader and writer through a call that no longer fits. Passkeys, and vault items that embed them, need to round-trip again. The change is in step with Attachment, OldPassword and VaultItem.

Right now Passkey's deserialize calls decoder.a(serialDescriptor) to get its E3.a_2 input, and serialize calls encoder.a(serialDescriptor) to get its p_2 output. The same pattern sits in Attachment, OldPassword and VaultItem, and all of them have to move together. The decoder and encoder now expose beginStructure, so the single-letter entry point is the wrong call. Because the rest of the method is written against E3.a_2 and p_2 (output.s and so on), I wrap what beginStructure returns in those types. That is better than rewriting every element read and write, and it matches how the sibling serializers are being handled.

The mask, the element indices and the field writes for credentialId and rpId stay the same, so the wire format should not move. VaultItem also switches its descriptor check from h() to isNullable() for the nullable passkey slot. A test should round-trip a Passkey on its own and inside a VaultItem, with the passkey both present and null. It should confirm that the fields come back intact and that the encoded form is unchanged.